On the leave request screen, the names picked for supervisor and deputy end up crossed. Choosing a deputy stores that person's name as the supervisor's name, and choosing a supervisor stores it as the deputy's name. The matching IDs are stored correctly, so each person's name no longer lines up with their ID. Anything later in the screen that relies on these names can show or send the wrong person in each role. Each spinner should fill in the name for its own role. The existing rule that blocks sending until a leave type, supervisor and deputy are all chosen should stay as it is.

Both spinner listeners already write to the right ID. The deputy listener sets deputyId from deputyIds, and the supervisor listener sets supervisorId from supervisorIds. The name assignments are crossed, though. The deputy listener writes the selected text into supervisorName, and the supervisor listener writes into deputyName. After both spinners report a selection, each name sits in the other role's field while the IDs are correct. Whatever later reads supervisorName or deputyName, probably to build the request or show a confirmation, gets the wrong person. I still need to look at where these fields are read.

The fix is to have each listener assign the name for its own spinner. I could instead swap the names where they are read. That would leave two wrongly named fields behind and invite the same mistake later, so I won't. I'll fix it at the point of assignment.

The send guard on anButSenden is not affected in practice. It requires leaveType, deputyName and supervisorName all to be non-null. With the crossed writes, both names still become non-null only once both spinners have fired. The comment already describes this, so the blocking behaviour and the "Bitte Zeitart, Vorgesetzen und Vertreter auswählen" message stay the same. I'll write the checks and the field declarations in supervisor-then-deputy order so they match the message order and are easier to compare. There is one edge case to note: the listeners fire only on selection, so a spinner that never reports keeps its name null and sending stays blocked. That is intended.

While I'm in the file, I'll give two locals clearer names. In the day-row click handler, crud only records whether a row's status was toggled between ' ' and 'A'. Calling it toggled says what it means. The branch for 'a', 'n' and 'g' still leaves it false, so the row is not updated there. In the cancel-request code, result1 holds the status returned by fetchRecords and is compared against 0. I'll rename it to responseStatus. Neither rename changes behaviour.

A test should select different entries in the two spinners and check that supervisorName equals the supervisor spinner's text and deputyName equals the deputy spinner's text, with the IDs still matching their lists. It should also check that sending stays blocked until both spinners and the leave type have a value. Finally, it should check that toggling a day between free and marked still refreshes the range display.